Several identifiers across the player code are misspelled. These are the jump-state flag on the options object, the method that starts live session monitoring, a slider millisecond count, and the Windows config filename variable. The misspellings make the code harder to search and read, and they look sloppy in a public field and a public method. I want the spellings corrected everywhere they are used, with playback, jumping and monitoring behaving exactly as before.

In this playback controller the public volatile flag on Options, currently spelled isJumpping, drives jump handling. jump() sets it, and if jumpTime is below pktTime it also resets the reader. The run loop plays packets before jumpTime with zero interval, and on the first packet at or after jumpTime it clears the flag and calls jumpEnd(). Mouse move, mouse down and key down handling are skipped while the flag is set, so only screen data gets applied during the jump. I'm renaming the field to isJumping. This is a pure rename: the field stays volatile and no condition or ordering changes. A Java field can't be aliased, so every reference has to move together, or compilation fails. That includes the declaration in Options and all the reads and writes in this class. Anything else in the project that reads the flag, such as a panel or a subclass, still needs a search.

I'm handling the other spelling fixes together. StartSissonMonitor becomes startSessionMonitor, which also follows Java method-naming convention. Its caller in MonitorPlayControl and the calls in MonitorTest have to follow. millsecondCount and widnowsConfigFilename are local variables, so renaming them touches nothing outside their own methods. Tests only need to keep compiling and passing. The existing monitor test already exercises the renamed method, and no behavior should change.